The session manager offers several differently named accessors for the same user data: getUserName versus getName, getUserEmail versus getEmail, hasPassword, isSignedIn next to isLoggedIn, and clearSession. Each screen picks its own. We want one consistent set used across the app, so the contact form, account, settings and feedback screens all prefill and show the same name and email.

In the contact listing fragment, the current user's name and email are read in two places: the initial setup that shows the contact form container, and the routine that fills in default contact values when the view model exists. Both call sessionManager.getUserName() and getUserEmail(). Other screens read the same values through getName()/getEmail(). Keeping both alias pairs means two paths that can drift apart. I'm moving every caller to getFullName() and getLoginEmail(). The phone number still comes from getUserPhoneNumber(), and I'm leaving that alone. The same pass covers hasPassword → isPasswordSet, isSignedIn → isLoggedIn, clearSession → logout and setEmail → setLoginEmail in the other files.

The risk is behavioural, not just a rename. I still need to check that getFullName() returns what getUserName() did. ProfileChangeEmailFragment stores first and last names separately, so the full name is probably built from those. An empty name, or a missing last name, could come out differently, for example with stray whitespace. Once the old names are gone, the compiler will catch any leftover callers. A test should check that the contact form's default name and email match what the settings screen shows, including when the name is empty.